Several Robolectric tests wait for asynchronous results, such as a guide's image loading, Volley's answer arriving, or a search list reaching the expected size. Each test copies the same hand-written polling loop, and the time limits differ: some wait five seconds, others ten. The short waits can fail on a slow machine. Every such wait should use one consistent, longer limit, written in one place.

Today the base test class polls inline in the detail check. It calls idle() until imageView3 has a drawable, for at most 5000 ms. The search helper in the find tests does the same until the adapter's item count equals the expected value, also for 5000 ms. The remote data test waits 10000 ms for an adapter or a toast. These are three copies of one loop with different deadlines, and the five-second ones are probably what make the tests flaky when Picasso or the search runs slowly. I will add a protected static helper to AppTestBase that takes a BooleanSupplier and calls idle() until the condition holds or ten seconds pass. Each caller then passes a lambda. A base-class method is the obvious home, because every test already extends AppTestBase and already uses idle().

The helper must not fail on its own when time runs out. Callers keep their assertions afterwards, so a timeout still gives a clear message, such as "the guide's image" or the item-count assertion. The remote test's condition becomes an OR of adapter-present and toast-present. In the find test the lambda calls getAdapter() on every check, which assumes the list already has an adapter, as the loop did before. The lambdas capture locals such as list, image and expected, so those must stay effectively final. The tests should pass as before, without depending on short deadlines.